The POST helper in MiscUtils casts its HTTP connection to input and output connection types before opening streams. Those casts, and their imports, only add clutter and warnings. The code should read cleanly while sending and receiving exactly as it does now.

The request code sets headers such as "Connection: close", then casts `connection` to `OutputConnection` to call `openOutputStream`. It later casts to `InputConnection` to call `openInputStream` and wraps that stream in a `LineReader`. Since `setRequestProperty` is called on it, `connection` is probably typed as `HttpConnection`. In MIDP, `HttpConnection` inherits both stream methods through `StreamConnection`, so the casts do nothing. I'll call the methods directly, which is simpler and quieter than keeping the casts or adding suppressions. I also need to check the rest of the file for other uses of `InputConnection` and `OutputConnection` before I remove those two imports.

Behaviour must not change. The body is still the default-encoding bytes of `postBody`, so it still matches the Content-Length header, and it is still flushed before the response is read. Nearby files get the same tidying: static `Thread.sleep` replaces the instance-style call, and a redundant boolean ternary is dropped. A test should confirm a POST still delivers its full body and that the response lines are collected.